The ISubItem interface declares plain getter functions (getISubItems, getSubTitleAsHTML, getTitle, getExtraTitle). Kotlin code therefore has to call them as methods and cannot use property syntax. I want these exposed as idiomatic read-only properties so that implementers and callers read naturally and stay consistent.

At present CartItem overrides getISubItems(), which returns a fresh ArrayList copy of extraItems, and getSubTitleAsHTML(), which builds the subtitle through a StringBuilder and ViewUtils.setGreyColorToText. Because the interface declares these as functions, every implementer has to spell out the get-prefixed names. FavoriteItem, which delegates to savedOrderItem, has to do the same. Once ISubItem declares iSubItems, subTitleAsHTML, title and extraTitle as vals, an override of the old function no longer compiles, so CartItem has to switch to overriding properties.

I'll turn each override into a val with a custom getter that keeps the same body. That way a new list is still built on every access, and the HTML is still recomputed from the current subTitle, instead of being captured once at construction. CartItem's title and extraTitle probably need checking too, so they satisfy the new vals. Call sites that use getISubItems() or getSubTitleAsHTML() need updating. A test should confirm that iSubItems reflects extraItems and that subTitleAsHTML is unchanged.